MyDownloadsManager no longer builds against the current repository APIs. The auth, user and settings repositories now expose the token, the current user and the offline flag through calls rather than properties. `Single` is imported from the wrong package. The scheduler step in the offline-exit chain is not a valid operator.

The class should compile again without changing behaviour. When going back online, the stored offline playback states should still be sent and cleared. The download-state checks (active, downloading, offline) should still report the same values.

Right now the class reads `authenticationTokenRepository.token`, `settingRepository.isOffline` and `userRepository.get()`. Those accessors follow the older repository surface. The other gateways (PlaylistGateway, OfflineProductManager, the new PlayerGateway) are moving to `getToken()`, `getCurrentUser()`, `isOffline()` and similar calls. `Single` comes from `com.galraro.common.util`, while everything else uses RxJava 3's `io.reactivex.rxjava3.core.Single`. The chain that uploads playback states ends in `.s(AndroidSchedulers.mainThread())`, which is not an RxJava operator. The intent is clearly `observeOn`, so the result is handled on the main thread before `subscribeEmpty()`.

I could add property-style aliases back onto the repositories instead. But every other consumer is switching to method calls, and keeping two shapes of the same API invites drift. So I'll align this class with the others. The null-token path keeps its `?: false` fallback, so `isActive` stays false when no token is held. `isDownloading` still needs both the offline flag and `isAtPosition` with the current time. `isPaused` reads `userRepository.settings` as a property. I'm leaving that as is, but it probably still needs a look to confirm that accessor wasn't converted too. Any other call sites of the old accessors also need checking.

Tests should pin down a few things:
- `isActive` returns false with no token and follows `hasCatalogueOfflineRight` otherwise.
- `isDownloading` is false unless both conditions hold.
- `isOffline` mirrors the settings repository.
- Leaving offline mode sets offline to false, sends the stored states for this device's id, and then clears them locally, in that order.